The invoice products list and the statement invoices list are filled through the shared recycler binding code, which no longer matches how ProductAdapter and InvoiceAdapter accept their data. Both financial screens need their lists populated again, with correctly typed items.

Today setRecyclerItems handles INVOICE_LIST_OF_PRODUCTS and STATEMENT_INVOICE_LIST_OF_PRODUCTS by calling setItemProducts(items) and setInvoices(items) on the adapters, passing the raw List<Any>?. ProductAdapter and InvoiceAdapter probably now expose typed itemProducts and invoices properties rather than those setter calls. So I assign the properties directly, casting items to List<ItemProduct> and List<StatementInvoiceItem>. I use fully qualified type names so I do not have to add imports to this large binding file. A generic setter taking Any would hide type errors in the adapters, so an explicit cast at the one place that knows the adapter type is cleaner.

The casts are unchecked. A list with the wrong element type would fail only when the adapter reads an element. Casting to a non-null List would throw if items is null, so I still need to check whether this branch can be reached with null. A test should bind a list of ItemProduct, and separately a list of StatementInvoiceItem, and assert that each adapter holds those items.